The confirm handler for the new-item name dialog in the server files screen compares the checked radio button against a bare integer literal. It also copies fields into throwaway locals. That makes the file/folder choice hard to read and easy to break when resource IDs are renumbered. The handler should identify the "file" option by its resource name and read its fields directly, with behaviour unchanged.

Right now NameDialogConfirmListener.onClick reads the checked id from radioGroup, copies owner and nameInput into locals, and compares the id against 2131362337. On a match it calls createItem with the input text and false. Any other id, including -1 when nothing is checked, passes true, and the dialog is cancelled afterwards either way. The literal is an unnamed generated resource id, so it only holds while R happens to assign that value. I'll import the app's R class and compare against R.id.files_radio_file, which is the option that passes false. I'll also use this.owner and this.nameInput directly. The AppCompatEditText import then has no use and goes.

The same cleanup applies to the sibling listeners and coroutines. MenuActionListener swaps its literals for R.id.files_zip, R.id.files_share and the Intent constants. ScrollToEndListener uses View.FOCUS_RIGHT, and the field named adapter in ReloadAdapterCoroutine becomes fragment. Before changing anything I'll check that files_radio_file really resolves to the old value. After that, a test should cover three cases: the file option passes false, the other option passes true, and no selection also passes true.